Registering for a class doesn't work. The register form (RegisterFragment, kind 3) and the user confirmation screen (UserConfirmationFragment, kind 5) hand their request results to ResultObserverHandler, which has no branch for either kind. Their requests should show a loading dialog while running and an error dialog on failure, like the other screens.

ResultObserverHandler dispatches on kind. Kind 1 lists the positions for AcceptCandidateFragment. Kinds 0 and 2 share one branch that casts the value to Resource2: it shows LoadingIndicator's dialog for the fragment on Loading and shows the error in a dialog on failure. The class comment admits that RegisterFragment's 3 and UserConfirmationFragment's 5 have no branch yet. So any state those screens emit is either dropped or falls to an unhandled kind, and the register flow stalls. Both screens only need the generic loading-and-error treatment, so I add 3 and 5 to the shared 0, 2 case rather than writing new branches. I also drop the "no branch yet" sentence and update the inline comment.

Other files need work in the same pass. The companion ChurchResultHandler probably needs an empty kind-2 branch for RegisterFragment's church watch so it doesn't reach its throwing else. The partner picker listener and the RegisterBinding check box accessor also need a look. A test should walk a couple class through registration: pick a partner, press register, and reach "Confirm Order".